The permission detail screen no longer builds against the rest of the app. The main activity has moved into its own package, the base binding activity's setup hook has a new name, and the callback type used when showing an ad has been renamed. Sibling screens such as the permission manager and app process screens have already been updated. This screen should compile again and behave as before: it shows the ad, sets up the view model, follows its UI state, and reloads the permission on restart off the main thread. Its coroutine code should also read plainly, without unclear helper wrappers.

Today PermissionDetailActivity overrides init(savedInstanceState), imports MainActivity from the top-level app package, and passes AdShowCallback(6) when it shows the loaded AdItem. It collects state through k_2.c(viewModel.uiState), and onRestart launches its work on p1_2.b. The other screens now import MainActivity from the main package and override init2 instead of init. So this file fails because its override no longer matches a base method and its imports point at names that have moved. I'm aligning it with how PermissionManagerActivity and AppProcessActivity already look rather than adding a compatibility shim in the base class. A shim would leave two lifecycle hook names side by side.

The ad show call now takes SortOrder(6) with the same integer argument. The name is unclear for a callback, but it is the type the project exposes now, and I'm keeping the argument unchanged. For the state flow, the sibling activities collect uiState directly and drop the k_2 wrapper. I'll do the same here, which also lets me remove that import. p1_2.b is an unclear dispatcher handle. The restart block reads intent extras and probably does background work, so I'm replacing it with Dispatchers.IO, the plain dispatcher it most likely stood for. I'll still check that nothing in that block touches views without switching back to the main thread.

I need to confirm that BaseBindingActivity really declares init2 and calls it during creation. If it doesn't, the renamed override compiles but never runs, and the screen would stay empty. A test should launch the screen with a permission extra and check that the view model receives it. It should also check that UiStateCollector sees state updates, and that onRestart reloads the data without running on the main thread.